In the arrears fee list, the late-fee line ("含违约金") sometimes shows one cent less than the real fee. For example, a late fee of "0.29" shows as 0.28. A missing late fee crashes the row. Amounts should show correctly, and rows without a late fee should simply hide the line.

Right now the adapter turns bean.getLateFee() into cents with Double.parseDouble and multiplies by 100. It then casts the result straight to int, which truncates. Binary floating point cannot hold 0.29 exactly, so the product is 28.999… and the cast gives 28. The existing comment blames only sub-cent fractions, but ordinary two-decimal values hit this too. A null or empty late fee also makes parseDouble throw, which kills getView. I'll round with Math.round before the int cast. That keeps the existing integer-cents check against 0 and the lateFee / 100F formatting. Parsing into a BigDecimal would also work, but it changes more than this one calculation needs.

For an empty late fee, TextUtils.isEmpty gives 0, so the line hides like a zero fee. Rounding changes one edge: a fee under half a cent now becomes 0 and hides the line, while values like 1.239 now round up to 1.24. A non-numeric string still throws, which probably needs a look. Tests should pin down that "0.29" renders "含违约金: 0.29 元", that "0" hides the line, and that a null late fee doesn't crash.